In the quiz result details screen, the per-question summary formats the "marked this correct" percentage through a local variable that only aliases the existing decimalFormat. This adds indirection with no purpose. Read the format directly, keeping the displayed text and behaviour exactly as they are.

Inside the loop that builds each question's details, the code declares marksFormat and sets it to decimalFormat. Nothing reassigns it afterwards, and its only use is formatting the share of correct attempts. That makes it a pure alias that lengthens the line and makes a reader wonder whether a different format was meant. I will drop it and call decimalFormat.format directly in the marksCorrect string. The same cleanup is going into the neighbouring activities, which also drop redundant aliases and qualifiers.

Nothing about the behaviour changes. The guard on correctAttempts plus incorrectAttempts being greater than zero stays in place, so a question nobody attempted still skips the division and leaves marksCorrect empty. The float arithmetic stays the same too, so 3 correct and 1 incorrect still renders "75.00 marked this correct", as the comment says. A test only needs to check that output, plus the empty string when there are no attempts.